The $value$plusargs system function reports its problems through the global SimLog logger. These include a failed argument evaluation, warnings raised while evaluating the numeric argument, and trouble assigning to the target variable. The report should go through the same guardian that the method's own factory provides. That way, $value$plusargs diagnostics stay with the evaluation context that invoked it, matching the other system tasks.

In XVlogDollarValueDollarPlusargs, three places pass SimLog.getLogger(false) as the problem sink. The first is the call to ELUtils.evaluateHidObject for the signed numeric implicit. The second is the logError in the else branch, "Fail to evaluate argument value '...'". The third is arg2Holder.assignValue after the value is converted through the BitVectorContext. Sibling tasks such as $readmem, $writemem, $deposit and $uvmtypename are moving to getFactory().getGuardian(...), so plusargs is now the odd one out. Its messages would bypass whatever guardian the factory holds for this evaluation. I'll replace each SimLog.getLogger(false) with getFactory().getGuardian(false). That keeps the same boolean flag, so the behaviour should match what was there apart from where messages end up. I'm not introducing a local guardian field or passing one in, because getFactory() is what the other method holders use.

The control flow stays unchanged. The first matching plusarg still returns a one-bit ONE result, and the width conversion is untouched. I should check whether the SimLog import is still needed in this file. A test should pass a plusarg whose value fails to evaluate and check that the error reaches the factory's guardian rather than the global logger.